The simulation chart's left and X axes get their black_60 label colour by writing straight into an opaque field, f_4. Set it through the chart library's text-colour setter, so it is clear what is being styled and the code does not depend on internal field names.

Right now SimulationChartSetupRunnable assigns the black_60 resource colour to `f_4` on both `getAxisLeft()` and `getXAxis()`. The comment only says it goes into field f_4. The assignments run before the data is set, so the first draw already uses the colour. A raw field write with an unclear name hides what it controls. It also skips anything the setter might do. The same kind of cleanup is going on in the compare chart code and the marker views, where `f_4` becomes `dataSetIndex` and single-letter fields become named setters. I'll follow that pattern and call `setTextColor` on each axis.

The order matters: the calls have to stay ahead of the data assignment, and the comment should describe them as text colour. No other behaviour should change. A test, or a visual check, should confirm that both axis labels draw in black_60 on the first render. I should also check whether anything else in this file still writes `f_4` directly.